In CastleSearch.buildAction, the local variable that holds the chosen call is named `move`, which is vague in bidding code. Related response rules (CompetitiveRule, ClosingRule, BonusRule) are being given clearer names in the same pass. This method's local should get a name that says it holds a bid, matching the `Bid bid = null` pattern used in CompetitiveRule. Bidding behaviour must not change.

buildAction makes a HandEvaluator2 from the hand and partner's rebid. With 26 or more evaluated points it sets the result to 3NT. With 24 or more it may then overwrite that result with game in partner's rebid suit: four of a major or five of a minor. That happens when our own rebid suit equals partner's, or when we hold at least three cards in partner's suit. If nothing applies, it returns null. The holder of all this is called `move`, which reads like game-engine wording, not bridge. CompetitiveRule already uses `Bid bid = null` for the same job, so I am renaming the local to `bid` for consistency.

This is only a rename. I am not touching the thresholds or the order of the checks. The later 24-point branch still overrides 3NT when both apply. A suit that is neither major nor minor still leaves the earlier value in place. The null return stays. Nothing outside the method refers to the local, so no callers need to change. A test should pin the current results: 3NT at 26 points with no fit, 4 of a major or 5 of a minor when the suit is fitted, and null below 24. That confirms the rename left behaviour unchanged.